In MainActivity the field holding the custom action bar's inflated view is named mView. That name says nothing about what it holds, and onGetForWidget has to look up the menu icon and title through it, far from where it is assigned. I want the field to have a name that states it is the action bar view, with the ordering comment updated to match, so the setup order in onCreate is easier to follow. Behaviour must stay exactly the same.

Right now onActionBarCustom sets the custom view with setCustomView(R.layout.custom_action_bar) and stores getSupportActionBar().getCustomView() in mView. Later, onGetForWidget uses mView to find img_bar_menu and txt_bar_app. The comment in onCreate explains why the calls must run in order: onActionBarCustom sets mView, onSetupResideMenu sets mActivity, and onGetForWidget reads both. The name mView is too generic in an Activity, where "view" could mean almost anything. So the dependency is hard to see unless you go and find the assignment. The same kind of cleanup is happening elsewhere, for example pageNumber to pageCount in FragmentAdapter and mItentShare to mIntentShare in the share code. I'll keep this field's new name in the same spirit.

I'll rename it to mViewBar, which matches the existing mImgBarMenu and mTxtBarApp naming. I'll update it in all four places: the declaration, the assignment in onActionBarCustom, and the two findViewById calls in onGetForWidget. I'll also change the onCreate comment so it names mViewBar and doesn't point to a field that no longer exists. I'm not adding a helper or moving the lookups into onActionBarCustom. That would change the call-order contract the comment describes, and this should be only a rename. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. No new test is needed. The existing behaviour should still hold: the bar's title uses the BaseFutara typeface and the menu icon is found.